The sync diff filter still reads, writes and clears its saved state through the general-purpose settings object that other code is moving away from. It should use the same preference store as the rest of the app, with unchanged behaviour, so the old object can be retired.

Today `SyncDiffFilter` does three things with `AppSettings`. `setKeyAndLoad` reads the stored string for its key and sets `isPersistFilter` when that string is non-empty. `save` writes `toString()` under the key while persistence is on. When persistence is off, `save` calls `removeProfileKey` so the next load starts with default flags. The same profile-key calls are moving to `PreferenceStore2` in the support dialog, main menu, file dialogs, script options, query task and fresh-import hint. Account-related calls such as `isAccountLinked` go to `AppSettings2` instead. This class only uses key/value access, so `PreferenceStore2` is where it belongs. I change only the receiver of the calls and keep the logic as it is.

Edge cases stay as they are. The `key?.let` guard still stops any write before a key is set. The remove branch still passes a possibly-null key, so I should check that `PreferenceStore2.removeProfileKey` accepts null the way the old call did. Keeping the same key strings matters, because values users have already saved have to keep resolving. A test should save a filter, then reload it by the same key and get the same flags back. It should also check that turning persistence off removes the stored entry, so the next load uses the defaults.